PayloadWrapper exposes its two public fields as `_kind` and `_target`. The leading underscores go against Kotlin naming conventions, and because both fields are `@JvmField`, Java code sees the same awkward names. They also look like private backing fields even though they are public API. The fields should be named `kind` and `target`, with field access still working the same way from Java. Every kind of wrapper should behave exactly as before, including the bundle accessors, receiver completion, intent building, tracker lookup and `toString`. The KDoc and comments should use the new names.

PayloadWrapper holds one untyped object in `_target`, and `_kind` decides what that object is: 1 for a Bundle, 3 for an FCMBroadcastReceiver, 5 for a JSONObject, 7 for a Context and 9 for the tracker map. Almost every member switches on `_kind` and casts `_target`. Both are `@JvmField`, so they are real public JVM fields. The underscore prefix is the usual marker for a private backing property, which makes these names misleading on a public class. I want them to be plain `kind` and `target`.

This is a pure rename. I keep `@JvmField`, `val` for kind and `var` for target, so Java callers still use direct field access and only the name changes. I could make the fields private and add accessors, or keep the old names through some JVM name override. Either would change the shape of the API or preserve the names I am trying to get rid of. Since target is assigned after construction in at least one path, the public mutable field is still needed.

The constructors are where the rename needs care. The `(kind: Int, unused: Boolean)` constructor, the `(target: Any?, kind: Int)` constructor and the `(kind: Int)` constructor all take parameters with the same names as the new fields. A bare `kind = kind` would target the parameter rather than the field, and that fails to compile because Kotlin parameters cannot be reassigned. So those assignments must become `this.kind = kind` and `this.target = target`.

In the `(kind: Int)` constructor, the `when (kind)` now reads the parameter rather than the field. That parameter has just been copied into the field, so it gives the same value. The `target = JSONObject()`, `target = map` and `target = Bundle()` assignments have no parameter named `target` in scope, so they still reach the field. The `(context: Context)` constructor has no clashing parameters and can assign `kind = 7` and `target = context` directly.

Everything else changes mechanically. The `when` branches in getJsonPayload, hasNotificationId, getTimestamp, completeReceiver, isRestoring, getRawBundle, getNotificationId, setTimestamp, setJsonPayload and toString switch on `kind` and cast `target`. getActivityPendingIntent and getNewBaseIntent cast `target` to Context, and the two time-tracker lookups cast it to HashMap. None of the logic moves. Kind 1 still means Bundle and every other kind is still read as PersistableBundle, with a ClassCastException on a mismatch. I also update the class comment and the KDoc that mention `_kind` and `_target`, so the docs match the field names.

The main risk is outside this file. Any Kotlin or Java code that reads or writes `_kind` or `_target` will stop compiling, and code that reaches the fields by reflection or string name would fail at runtime. I need to search the project for those names, including reflective or string uses, before I call this done.

A test should confirm the fields are reachable as `kind` and `target` from Java-style access. It should also pin down that the shadowed constructors really store their arguments: `PayloadWrapper(obj, 3).target` is the same instance as `obj`, and `kind` is 3. For the single-argument constructor, kind 5 should yield a JSONObject target, kind 9 a map holding both trackers, and another kind such as 1 a Bundle. A round trip of setJsonPayload and getJsonPayload on a kind-1 wrapper, plus the kind-5 `toString` prefix, would show that behaviour is unchanged.